When the water-charge payment confirmation response is missing one of the expected keys, the app shows a parse-error toast but still opens the success screen, with some fields filled in and the rest left stale. A malformed response should stop the flow rather than show a misleading payment success.

In the callback, once the response is non-null, I copy fields such as payAccount and customerName from the JSON into the WaterChargeOkActivity. A missing key makes getString throw at that field, so later fields keep whatever they held before. The catch block prints the stack trace and shows the "后台数据解析，请联系服务器客服！" toast. Execution then falls through to getIntent and the code that opens the success screen. The user sees a success page built from partial or old data even though we just told them the data could not be parsed.

The smallest fix is to dismiss loadingDialog inside the catch and return early. That way the dialog does not hang, and nothing after the parse gets to run. The confirm button is already re-enabled before the parse, so the user can retry. I am not rewriting the parse with optString defaults, because that would hide a broken response behind a success screen. I also need to update the comment above the try so it says the success screen is not opened.

A test should feed a response with one key missing. It should check that the toast appears, the dialog is dismissed, and no success intent starts. A complete response should still navigate as before.